In the gallery's media view, two actions can crash. Toggling selection before a folder's thumbnails have loaded fails. So does tapping a thumbnail in the short window before the list has laid out its current data. In both cases the gallery should quietly do nothing, the way it behaves with an empty folder, instead of crashing.

In `toggleSelection`, `adapter.getThumbnails()` is used directly. It is called for its size and then iterated to build the `SelectedFileInfo` list, so it fails if the adapter has no thumbnails yet. It probably returns null until the folder's data arrives, and a toggle in that window throws. I treat a missing list as an empty one, so the rest of the method runs unchanged and sees nothing shown. I prefer that to an early return, because the following selection logic then behaves exactly as it would for an empty folder.

The thumbnail click handler uses `getAdapterPosition()`, which is right for mapping the tap to current data. It can return `RecyclerView.NO_POSITION` before the next layout pass, and that value then goes into `getThumbnail(position)`. I return early in that case, so the tap simply does nothing. Tests should pin down two things: toggling with no thumbnails loaded does not crash, and a click with no adapter position does not change the selection or open anything.